Each grade cell in a student's grades stores its own test record id, assignment name and assignment id, but nothing on the page reads them. The page shows the assignment from the line the cell sits on, and the name is never filled in for cells built from a query row. These fields should go, so a cell holds only what is displayed.

At present the `StudentGrade` constructor that takes a `StudentGradesWrapper` copies the row's test record id and assignment id into the cell and passes null for the name. The cell then exposes all three through getters. The line object already supplies the assignment name, so these copies are dead weight. I will drop the three fields and their getters. The wrapper-based constructor still keeps score, total, start, end, active and fullyGraded. I am keeping the five-argument constructor's signature and having it ignore the id and name arguments, because other callers probably use it, and leaving them untouched keeps this change small. The class comment should say why those values are not kept.

With its only caller gone, `StudentGradesWrapper.getTestRecordId` can go too. `getAssignmentId` stays, since it is probably still read elsewhere. Before removing the getters, I still need to check the page templates for any property references to them on a grade. Those would fail only when the page renders, not when it compiles. A test should check that a cell built from a wrapper row still reports the same score, total, dates and flags.